Our coupon and user use cases subclass ApiUseCase untyped, so run takes Any? and returns Any. Callers have to cast both their params and the results, and a mistake only fails at runtime. Each use case should declare its real parameter and response types, so the compiler checks them.

Today GetMultiCouponInfo extends ApiUseCase with no type arguments. It overrides run(param: Any?): Any, casts param to its own Params, and returns repository.getMultiCouponInfo(param.couponId). Nothing tells a caller that the result is a MultiCouponInfoResponse, and nothing stops it passing something that isn't Params. ApiUseCase probably now takes a response type and a param type, and the sibling use cases are moving to it together. So here I supply MultiCouponInfoResponse and GetMultiCouponInfo.Params, and narrow the run signature to match, importing the response model.

The "param as Params" cast becomes redundant once the parameter is typed. I leave it in for now because it is harmless, and the other use cases keep theirs too. It can be removed in a later cleanup. A test should check that run passes couponId through to the repository and returns the repository's response unchanged. Callers that currently cast the result still need a look, since they can probably drop those casts.